The phone home navigator's "helpful challenges" redirection subscribes to a use case and keeps the subscription alive indefinitely. Each new invocation adds another subscription on top of earlier ones, and none are disposed when the hosting activity is destroyed. That can fire stale navigation callbacks and leak the activity. Only the latest request should be pending, and nothing should outlive the activity.

Today the redirection method in PhoneHomeNavigator reads Session.defaultTradeAgreement, executes helpfulChallengesRedirectionUseCase with the agreement's id, and adds the resulting subscription to compositeDisposable. Nothing ever clears that container. A user tapping the entry twice leaves two subscriptions racing, and each can switch title, fragment and menu selection when it emits. If the activity is destroyed before emission, the callback still holds references to it and may try to navigate on a dead screen. The navigator has no lifecycle hook of its own. So I clear compositeDisposable at the start of each call and tie clearing to the activity's ON_DESTROY through a LifecycleEventObserver.

I keep the observer as a single field instead of creating a lambda per call. addObserver with the same instance is ignored when it is already registered, so repeated calls do not pile up observers on the same activity. I could dispose the CompositeDisposable outright, but then it would reject every later add. clear() keeps the navigator usable if it outlives one activity. One edge case still needs a look: if the navigator is used with a different activity, the old activity's lifecycle drops its observers on destroy, so that is probably fine. Tests should check that a second call disposes the first subscription, and that moving the activity to DESTROYED disposes a pending one so no navigation happens.